Many empty checks across the chat adapters and several activities call StringUtils.isEmpty with an explicit (Object) cast, for example on patientId, permission, icon URLs, comment types, titles and red-packet fields. The same cast is used on AppLogger.debug(""). The casts make simple conditions hard to read and hide which overload is meant. The conditions should read as plain emptiness checks on the values themselves, with no casts. What the user sees in chat bubbles, avatars, voice binding, masking, news cards and headers should stay exactly as it is now.

In ChatAdapter, each emptiness check goes through StringUtils.isEmpty((Object) x). This covers the patientId fallback to the doctor's id, the decision to decode the user and doctor icons, the permission gates around bindVoice, the comment-type branch for left bubbles, the title check that hides the news backdrop, and the text, picture, forbidden and voice branches in the content section. The rightAvatar visibility for "patient" messages is checked the same way. ChatMessageAdapter, MyQrCodeActivity, ReplyNewsViewFactory, DonationDetailActivity, AnalyzeCaseChartActivity, SetActivity and RedPacketDetailActivity use the same pattern, and SetActivity also casts the literal in AppLogger.debug((Object) "").

None of this is a logic error. The casts are noise that makes the conditions longer and harder to scan. Branches such as the text-message one, with three isEmpty calls in a row, read much worse because of them. The fix is to drop the cast and pass the value as it is. That turns each check back into a plain statement about the string it tests. I am not rewriting the conditions any other way. I am not switching to direct null-or-length checks and not adding new helpers, because StringUtils.isEmpty is already the project's way to test emptiness.

The caveat is overload resolution. AnalyzeCaseChartActivity already calls StringUtils.isEmpty(AppConstants.getUser()) without a cast, so some overload accepts an arbitrary object. If StringUtils also has a String or CharSequence overload, removing the cast moves every string argument onto it. I still need to look at StringUtils to confirm that this overload handles null and "" the same way the Object one does. In particular it must not trim whitespace or treat strings like "null" differently. If the semantics differ, the casts were protecting behavior and I should stop and reconsider. The same check applies to AppLogger.debug with a String argument. Values that are probably not Strings, such as luckyMoney.getMoney(), should still land on the Object overload, or on a matching one, with the same result.

Several edge cases in ChatAdapter depend on these checks returning exactly what they do today. patientId and permission are still "" when the constructors run, so the doctor-id fallback and the user-icon decode happen whenever their other conditions hold. For comment type "0", the first news title is written back into the reply. With a non-empty permission, the masked text is stored back into the reply through maskContent. A picture URL combined with a permission falls through to the forbidden image. An empty news title hides firtBack. All of these stay correct only if isEmpty on a String keeps treating null and empty identically.

The work is mechanical, but it spans many files beyond the ones I am editing first. I should search the whole project for isEmpty((Object) and debug((Object) so no call site is left inconsistent. I also need to build to confirm that no call becomes ambiguous once the cast is gone. A null literal argument would be one way to hit an ambiguous call.

For tests, I want the empty checks themselves pinned down: isEmpty returns true for null and "", and false for a non-empty string, on the overload that string arguments now reach. On the adapter side, one test should show that a null comment type still produces the ordinary left bubble. Another should show that a reply with content, no picUrl and no voiceUrl, under a non-empty permission, still ends up with masked content. A third should show that a doctor with a null icon URL leaves doctorIcon null.